The query that lists org-level rules for app permissions returns the wrong data when tenants are passed in. Today the tenant filter is compared against the permission's group key, not the tenant. The group table is also listed in the query without being joined, so each permission row repeats once per group. Callers pass tenant ids and expect back only the permissions granted in groups bound to those tenants, one row per grant.

In the inner subquery of QUERY_ALLORGRULES_APPPERM_SQL, sm_perm_func, sm_resp_app, sm_appregister and org_group are listed in FROM. The WHERE clause links permissions to responsibilities and apps, but it never ties org_group to anything, so org_group is a cross product. The {tenantid?} placeholder is checked against funcperm.pk_group, which is a group key, not a tenant id. So a tenant id such as r16T1 matches nothing. The selected org_group.tenantid comes from whatever group row the cross product paired in, so it is both duplicated and wrong. The fix is to add the join funcperm.pk_group = org_group.pk_group and to move the IN filter onto org_group.tenantid. I keep the comma-join style the subquery already uses rather than rewriting it to explicit JOINs, so the change stays small. The outer joins, column list and parameter order are untouched, so callers binding appcode, tenantid and the two time values keep working.

A test should seed one permission in group r16G1, bound to tenant r16T1, and also a second group r16G2 for tenant r16T2. It then queries with r16T1 and expects exactly one row whose tenantid is r16T1. That checks both the filter and the absence of duplicates from the extra group. Callers that may already pass group keys into this placeholder still need a look.